The repository-module test checks that repositories resolve from Koin against a hand-written list of interfaces, and that list can go stale. A repository added to the modules but not to the list is never checked. The test also covers only repository types. Use cases, facades, view models, custom views and validators that fail to wire up go unnoticed until the app runs, and so does a definition silently overridden by a second one under the same type. The goal is one check that every definition KoinInitializer loads actually resolves to the types it declares.

Right now `RepositoryModulesTest.everyRepositoryDefinitionResolves` takes the global Koin set up by `StubBackendRule` and walks a fixed list of classes: `HomeRepository`, `CellManagementRepository`, `EventDataSource` and about thirty others. For each one it calls `koin.get` and checks `isInstance`. It reports every failure at once, each with the root cause message. That reporting is good, but the list is the weak point. It only covers what someone remembered to type, and it never touches the use case, facade, view model or custom view modules, even though the rule loads several of them. A definition that never made it onto the list can break without the test noticing.

I'm replacing this with a new test class, `KoinModulesTest`. It builds the same set of modules KoinInitializer loads and iterates the registry itself: `koin.instanceRegistry.instances`, reduced to their distinct bean definitions. That needs `KoinInternalApi`, which I accept in a test. For each definition it resolves the primary type with the definition's qualifier, then checks the instance against the primary type and every secondary type. That also catches a binding that claims an interface it doesn't implement.

View model and screen-level definitions often take parameters, so resolution needs a `ParametersHolder`. Mine supplies plain values for Int, Long, String, Boolean and enums. For any other type it throws a marker exception. A failure whose cause chain contains that marker is skipped, since those definitions are left to hand-written tests. Any other failure is recorded with the definition and its last cause, keeping the old one-shot reporting. Some definitions probably read repositories that need a session, so the test calls `signIn` on the backend first.

Koin doesn't fail when a second module registers the same type again; it overrides and logs a warning. To catch that, I start a throwaway `koinApplication` with `apiModule` plus the app modules and a logger that collects WARNING messages into the failures. I close it right after. I probably include `apiModule` there because the real app loads it and it could collide too, but I should confirm what KoinInitializer actually passes.

Once that exists, the old enumerated test is redundant. In `RepositoryModulesTest` I drop the method along with the imports it alone used: all the `app.api` repositories except `GroupRepository` (still used further down), `EventDataSource`, `CellManagementRepository` and `GlobalContext`. `assertTrue` stays imported, since I'm assuming the remaining tests still use it, and the behavioural tests like `latestFeelingComesThroughTheUseCase` stay as they are. The new test should pin down three things: every non-parameterised definition resolves and matches all its bound types, no registration silently overrides another, and failures are listed together in one assertion message.